In the settings screen, the import of `unnamed.debounce` is aliased to `setDebouncedClickListener`, so the call sites read as an ordinary click-listener setter. That hides which function actually runs and makes the call sites hard to search for. The fragment should call the debounce helper by its real name, with click behaviour unchanged.

Right now `SettingsFragment` imports `unnamed.debounce` under the alias `setDebouncedClickListener`. Two call sites use that alias: the `saveButton` handler that calls `onSaveClicked(viewModel)`, and `binding.requestAccountDeletionButton`, whose lambda sets `deletionDialogState` to `DeletionState.ConfirmAccountDeletion`. The alias makes readers think a separate listener API exists. Searching for usages of `debounce` also misses the call sites in this file. I want the import without an alias and both calls renamed to `debounce`. The lambdas stay exactly as they are, so nothing changes at runtime.

I could rename or wrap the helper in its shared module, but the unclear name only exists in this fragment, so fixing it here is enough. I should check that no other file in the project also imports `debounce` under this alias. The inline comment about the deletion listener being replaced on every recomposition still holds, since the listener is reattached on each recomposition just as before. No new test is needed. Existing tests that click save and open the deletion confirmation dialog should still pass.